Some PBX event tests can pass or fail for the wrong reasons. The "off" checks for park, line, queue and call recording, and the "registered=false" check, wait for a notification by its identity field alone. An earlier "on" or "true" notification for the same item also matches, so the test may read that one instead of the change it means to verify. The voicemail test also races: files are created after the client logs in, so the first notification may not carry the expected counts. The tests should wait for the exact state change they assert.

The `note(client, type, key, value)` helper probably waits for a notification of the given type whose field `key` equals `value`, and returns it. In the off-transition test I first drive each entity to "on", then send the commands that turn them off. I look up each "off" notification by its identity: `park`=evpark, `line`=evline/1, `extension`=evq, `talker_id`=evt2. Those same keys and values were on the earlier "on" notifications. So unless the helper consumes notifications strictly in order, the match can land on the stale "on" event. The assertion then passes or fails by timing instead of by behaviour. The registration test has the same problem: it filters by `user`=101, and a `registered=true` notification for 101 is also in flight.

The fix is to select on the field that changes. I look up the notification by `status`=off and then compare the whole payload, which still includes park, line, extension or talker. The identity is therefore still checked, only by the `is` comparison rather than by the filter. For registration I filter on `registered`=false and assert that `user` is "101". I prefer this to draining or resetting the client's queue: it needs no change to the test base, and each assertion states what it expects to see.

In the voicemail test the client logs in with `voicemail=true` before the box files exist. Any notification sent at login would report zero counts. The test then sends `vm t1 evvm` and expects counts, and whichever notification arrives first decides the result. The second "later" client was meant to cover the at-login snapshot, but it only works because the files exist by then. I will create the unread, read and saved files before logging in. The single client should get the counts right away on login. Then I send `vm t1 evvm` and expect the same counts again on that client. This covers the initial snapshot and the event-driven update with one connection, so the extra client and its close go away.

What the tests should pin down: the "off" payloads match exactly, including the identity fields. A registration change to false reports the right user. Voicemail counts of 2 unread, 1 read and 3 saved arrive both at login and after the `vm` event.